The car view model has two gaps. The exchange list can't be restarted from its first page, so a refresh keeps paging from stale state. A player also can't leave a road-race room. They need a way to quit so the server ends the race, if there is one, and frees the room.

CarViewModel keeps a cached exchangeListParam that getExchangeParam probably reuses and advances for paging. Nothing clears it, so going back to page one means a fresh param has to be built. The simplest fix is to null the field and let the next getExchangeParam call build a new one. I prefer that to adding page-reset logic inside the param itself. The screens that refresh the exchange list still need a look to make sure they call the reset before reloading.

For leaving a room, I follow the same pattern as the other request methods here. I take the user id from userSession, call carRepository.service.client.abortRace(userId, roomId, raceId), pass it through ApiResponseTransformer.INSTANCE, and return the ResourceObserver's liveData. raceId may be null when no race has started yet, so I pass it through unchanged rather than guarding against it. A test should pin down the arguments sent to abortRace, including a null raceId. It should also check that the param is rebuilt after a reset.